The tab item for tab type 1 looks up its icon and title views by IDs taken from the third-party banner library's R class, not the app's own. That depends on how resources are merged and can break if the library changes. The lookups should use the app's own resource IDs.

For tabType 1, TabFragment2 inflates R.layout.fragment_tab_item3. It then finds the icon and the title through com.youth.banner.R.id.icon and com.youth.banner.R.id.title, while count and barView already come from the app's R.id. This most likely works only because the banner library declares IDs with the same names, and merged R values often share one integer per name. So the code quietly relies on a library's internals. It would break if the library dropped those IDs or if non-transitive R classes were turned on. TabFragment does the same thing for its icon, and other classes use an R.ViewIds alias, so I am moving all of these to plain R.id.

The fix is to reference R.id.icon and R.id.title directly. I need to confirm that fragment_tab_item3 really declares icon and title, since findViewById would otherwise return null. A check should inflate tabType 1 and confirm that both views resolve and their values show up.